Every test class that needs a signed-in user (sign-in, floating window, pay, anti-addiction) keeps its own private login helper. The copies have drifted apart: some clear the recorded codes and results first, some don't, and one returns the user id. Login should be a single shared step on the demo harness, so that every suite starts from the same state. Separately, nothing checks what the SDK's HTTP client reports when the server answers with a body that is not JSON. It should finish with a plain failure result, and a test should hold it to that.

Right now the sign-in test's helper clears `demo.codes` and `demo.results`, taps `testdemo_login` and asserts `demo.awaitCode(3)`. The floating-window copy clears only the codes. The pay copy clears nothing. The anti-addiction copy clears the codes and returns `OperateSession.instance().user().uid`. Each suite therefore logs in under slightly different assumptions. A test that reads `demo.results.get(0)` after a second login is only meaningful if the results were cleared first. I'll move the step onto `Demo` as `demo.login()`. It should clear both codes and results, tap, await code 3, and return the uid. That covers every caller: the anti-addiction tests keep their `String uid = demo.login()`, and the others ignore the return value. A shared base test class is the other option, but `Demo` already owns `tap`, `awaitCode`, `codes` and `results`, so the helper fits there. It also works inside `FloatingWindowTest`'s `@Before`.

Clearing results in pay tests that never did before is probably harmless, since they don't read `results`. I still need to check that none of them counts on codes left over from earlier steps. Only one of the logout-then-login paths in the floating-window test calls `awaitCode(7)` before logging in again; the other logs in right after tapping logout. Once the clear happens inside login, that order still holds.

For the HTTP client I'll add a test that sends `HttpClient.newRequest()` to a path the fake server doesn't serve. The callback result goes into a one-element holder. The test waits with `demo.until` for the callback, then asserts `success()` is false and `code()` equals `ResponseWrapper.FAILURE`. This pins down that a non-JSON body ends in a delivered failure, not a success, an exception or a callback that never comes. I still need to confirm that the fake server really answers unknown paths with a non-JSON body and that the request actually reaches it. `HttpClient` and `HttpResponse` need importing in the sign-in test.